When a DNS lookup fails because the network is down, right after a lookup that worked, the screen should show only the error status. Stale rows from the earlier answer must not stay on screen. The existing malformed-name check should also cover this network-failure case, so a regression would be caught.

Today the DNS test only checks that a malformed name like "bad_name" gives a single "Status: Error" row. It never covers a lookup that succeeds and then fails because the network drops. That sequence is where leftovers tend to show up. Probably the error path updates the adapter's data but does not clear or notify the list properly, so the RecyclerView keeps drawing the old answer's rows. The same pattern is being pinned on the IP check screen, where the error should also hide the floating location button. The fix for the DNS screen still needs a look in its error handler.

I'll widen the existing test rather than add a new one, since it already owns the error expectations. The test does a good lookup of "example.com", sets NetStandIn offline, and looks up the same name again. It asserts that the data is exactly "Status: Error". Then it idles the main looper and asserts that the RecyclerView has exactly one child view. That pins what is drawn, not just what is in the backing list.